The fragment code pulls its base classes, dialog builder, dialog sheet, toast helper, navigation helper and error logger from a scatter of loosely named top-level packages. The same helper is imported under different names from screen to screen, for example the dialog builder from builder, dialogs, helpers or common. This order-details screen is one of many that depend on this. The screens should all import these pieces from one consistent set of app packages. Every confirmation and error sheet the screen opens must keep showing its title, message and buttons as it does now.

This screen imports BaseBindingFragment and ViewEvent from base, DialogBuilder from common, ErrorLogger from common, DialogSheet from dialog, showToast from extensions and NavigationHelper from navigation. Other fragments reach equivalent helpers through builder, dialogs, helpers, sheet, utils and lists. I am moving all of them under app.*: app.ui for the fragment base and ViewEvent, app.dialog for the builder and sheet, app.logging for ErrorLogger, app.ui.extensions for showToast, and app.navigation for NavigationHelper. lifecycle.WaitDialogHelper and the app.util and app.util2 imports stay where they are.

The important part is the dialog. In app.dialog, DialogSheet becomes a typealias for MaterialDialog. Its setTitle, setMessage and set…Button calls become top-level extension functions in that package, so this file has to import each one it uses. Here that means setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. Without these imports the builder lambdas stop compiling.

There is a trap with setTitle. MaterialDialog is an android Dialog, and Dialog already has a member setTitle(CharSequence). Kotlin resolves a member before an extension, so sheet.setTitle(state.title) would still compile. But it would call the platform method and set the window title, not the sheet's header, so the title would silently disappear. Writing the call as setTitle(text = state.title) fixes this. Kotlin does not allow named arguments on Java methods, so the named form can only bind to the extension, whose parameter is called text. I prefer this to calling MaterialDialog's own title(text = …) directly. It keeps every call site in the same set… style as its neighbours, and it keeps the fix visible as a narrow rule: any setter that clashes with a Dialog member has to be called with a named argument. setMessage and the button setters do not clash, because Dialog has no such members, so they can stay positional. sheet.setCancelable(false) and sheet.dismiss() are plain Dialog members and keep working as they are.

I need to check every title call in the file. That covers the bank-card prompt, both plain message sheets, the uncancellable error sheet that navigates up, the two receipt confirmations, and the "wait" sheet. A single missed positional setTitle would not cause a build error. That makes it the main edge case, and I want to search the whole file for it rather than trust the spots I remember.

The button calls need a check too. Calls like setPositiveButton(sheet.context.getString(R.string.close), null) pass null for the click. The extension takes a nullable DialogCallback, so that still resolves. The trailing lambdas, such as the one calling viewModel.clearState() or navigateUp(), fit the DialogCallback shape.

The other fragments move together with this one. Those on BaseFragment switch to BindingFragment, and OrdersListClientFragment renames inflateBinding to createBinding and canHandleIntent to isIntentResolvable. The remaining callers probably need the same named-argument treatment wherever they call setTitle on a sheet, and that still needs a look.

For tests, I would open one of these sheets, for example the error sheet or the receipt confirmation. The test should assert that the title string appears in MaterialDialog's title view, not only in the window title. It should also check that the message and the positive and negative button labels are present, and that tapping the error sheet's button navigates up while the wait sheet stays uncancellable.